When a user confirms a starting point on the start-up location screen, the app stores the chosen city and opens the home screen. It never stores the list of cities the service covers, though. The centres' city list and the home screen rely on that list, so they come up empty or stale on a fresh start. The start-up flow should save the served cities as well, the same way the city choice is saved.

Today StartingMapActivity wires the address and confirm buttons in onCreate, then asks for the map. Confirm runs ServiceabiltyReq, which stores the city and moves on to BattomNavigationActivity. Nothing on this screen asks the server which cities are served, so the CITYLIST preference is never written in the start-up path. Any screen that reads it later finds nothing unless it was filled some other way. I want to fetch the area list as soon as the screen is created, not at confirm time. That way it has the whole time the user spends placing the pin to arrive, and confirm does not slow down.

I'll call ServerUrl.AREA through VolleyHelper's getwithOutLoading, so no loading dialog gets in the way of the map. I'll store the raw response string under CITYLIST only when the response is non-null. A failed fetch then leaves any earlier value in place rather than wiping it.

The class comment should mention the new stored value. A test should confirm a Bengaluru point on the start map and check that CITYLIST holds the served list, for example that it contains Hyderabad, alongside the state, city and coordinates.